The JavaScript bridge that relays PhonePe and PayU results from the WebView back to the app is hard to read. Its constructor takes a misspelled "anlytics" parameter and an activity parameter named "context". Every callback takes a bare "s" for the result string. The same unclear naming turns up in the helper and timeout-timer classes nearby. Please rename these parameters and locals so the code says what it holds. Nothing about the bridge's behaviour, its logging or its JavaScript-facing method names should change.

Right now JsBridge's constructor takes `Activity context, PayUAnalytics anlytics` and assigns them to the `activity` and `analytics` fields without `this.`. That only works because the names differ, and the typo makes a reader stop. I'll give the parameters the same names as the fields and assign through `this.activity` and `this.analytics`. That is the usual Java form, and it makes it obvious which field each value goes into. The `@JavascriptInterface` methods `onFailure`, `onPayuFailure`, `onPayuSuccess` and `onSuccess` each take `String s`, which is the JSON result string from the page. Naming it `result` matches how it is used: it is stored in `phonePeResult` or `payuResult` and logged.

The JavaScript side calls these methods by name and position, not by parameter name. So renaming parameters can't break the bridge. I'm keeping the method names, the log text, the `finishWithCallback` and `startTimeout` calls, and the `activity != null` guard in `onPayuFailure` exactly as they are. I'm also leaving the "onPayUSucess" log string alone so that log output doesn't change in this rename-only work.

The same kind of cleanup belongs in the related classes. In PhonePeHelper, `logDeviceInfo`'s `msg` becomes `postData`, and its javadoc tag and comment get updated to match. A temporary `queryString` local is returned directly. The C-style `String cookieList[]` becomes `String[]`, and `temp` becomes `pair`. In TimeoutTimer, the constructor's `i, millis` become `millisInFuture, countDownInterval`, matching the arguments of CountDownTimer's constructor. No test should need to change, because nothing observable changes. Existing tests, if there are any, should still pass without edits, and a compile is the main check.